When a new single-day widget is being configured, the save button's content is wrong. It shows the text "添加到桌面" and no icon, where it should show an icon beside the "保存并添加" label. The button's content should match the intended design for new widgets, and the test should catch any regression.

In WidgetSettingsUi the save button is built by calling y2_2.b with the save handler, modifier, enabled state and shape. Its content comes from a composable lambda created through g0.i_2.d(1307751242, new S0_2(1, editingInstance), composer). That lambda class is probably the wrong one, or it renders "添加到桌面" as plain text. The fix I have in mind is to pass ImportButtonLambda (with the same arguments) as the content. That lambda probably already draws an icon with a label and picks the label from editingInstance, so a new widget gets "保存并添加". Reusing it seems better than writing another near-duplicate lambda. I still need to check how it labels an existing, edited widget, and drop the now-unused S0_2 import.

In the Robolectric test I want to look up "保存并添加" and fail clearly if it is missing. I also want to assert that some sibling under the node's parent has kind "Icon", then click the button. After the click, the existing assertions still check for RESULT_OK and that the returned appwidget id matches.